The older user-group pages let any logged-in user create, update or delete user groups, whatever their authority. A visitor-level user can post to the create or update form or hit the delete link and change groups, including giving a group administrator authority. These operations should be refused unless the user has the matching permission on user groups, as the newer v2 endpoints already require.

In UsergrpsController, _delete, doCreate and doUpdate go straight to work. _delete only refuses the default administrator group (pid "10"). doCreate builds a UserGroup, applies the form and checks for duplicates. doUpdate loads the bean by pid and applies the form. None of them checks who is calling, so the form routes bypass the permission model that the v2 handlers enforce. I'll call UserContext.authorize with a UserPermission on "/admin/user/groups" as the first statement inside each existing try block. The actions are Action.DELETE, Action.CREATE and Action.UPDATE. Placing the call inside the try means a refusal probably flows through the same catch path these methods already use for failures, so no new error rendering is needed. That still deserves a check. I'm choosing explicit per-method authorization over a single controller-wide check so that each operation maps to its own action.

The same cleanup touches other handlers too. ajaxRestore stops being open and needs UPDATE on backup. ajaxRunCollection moves from READ to EXECUTE. The entity-id settings now require a logged-in administrator. The test should have a visitor-group user attempt all three group operations through the old pages. Then, as admin, it should verify that no "Paul admins" group exists and that the visitors group still has VISITOR authority. It should also assert the refusal messages for the restore and run-collection actions.